Several test classes in the app client each carry their own private copy of the same small helpers, such as building a date a given number of days from today in the club's dd/MM/yyyy format. The copies drift in style and must be kept in step by hand. These helpers should live in one shared place that every test uses.

ActualidadTest has a private fecha(int dias). It takes Calendar.getInstance(), adds dias to DAY_OF_MONTH, and formats the result with SimpleDateFormat "dd/MM/yyyy" in Locale.US. EjerciciosTest, PartidasTest, AgendaTest, DifusionTest, ActividadesTest and ReservasTest each keep an equivalent copy. Some of them also duplicate lista, ultimo, precio, textoDe, capa, dialogo, mensaje or cargando. The tests already import static helpers from Recorrido, such as abrirDesdeMenuLateral, construir and entrar. So I move fecha and the other duplicated helpers into Recorrido and import them statically. The alternative would be a test base class, but that would change how each test class is built.

In this file I delete the private fecha and add the static import. The Calendar, SimpleDateFormat and Locale imports may now be unused and need a look. Recorrido's fecha must keep exactly the same format and locale, so that the expected date strings stay the same. The existing tests must pass unchanged, and that is enough to pin down that behaviour.